The data-binding mapper casts every lookup result to Integer or String, even where the maps' values probably already have those types. These casts clutter the code, hide type mismatches until runtime, and need comments to explain them. The lookups should read plainly, with the same results.

Today the layout-id lookup fetches from BindingLayoutIds.layoutIds with an explicit (Integer) cast. Comments warn that any other value type would throw a ClassCastException. convertBrIdToString casts BindingVariableNames.names.get(localId) to String and then returns it through a temporary. These casts should only be redundant if the two maps are declared with typed values, Integer and String. I still need to check those declarations, because if a map is raw or holds Object, dropping the cast will fail to compile. With typed maps the compiler enforces the value type, so the cast comments no longer apply. The null handling for a missing tag stays as it is: tmpVal is checked before unboxing and 0 is returned.

The cleanup of the Hilt switching provider works the same way. There, casts on provider results are dropped along with the imports they needed. A test should check that an unknown tag still gives 0, that a null tag gives 0, and that an unmapped localId gives null.